XyChain, and the test that exercises it, depends on classes and methods whose names say nothing: b4_2, f4_2 and hy0, with members such as a(), b(), g(), u(), x(), w(), i() and the field c. Anyone reading the sample-size path in mode 1 has to guess that it reads a box's bytes and yields sample sizes. I want XyChain and its test to use the media library's descriptively named reader, box and sample-size interface. Behaviour must not change, so that the code can be read and reviewed without cross-referencing opaque names.

XyChain implements f4_2, and in mode 1 it takes the hy0 held in a b4_2's field c. The constructor moves the reader to position 12. It keeps the low eight bits of a w() read as firstMarking and takes cellCount from the next w(). After that, b() returns one u() read when firstMarking is 8, one x() read when it is 16, and otherwise four-bit values. The even-indexed call reads a byte through u(), stores it in lastLink and returns its high nibble, and the odd call returns the low nibble of the byte stored in lastLink. The methods a() returns -1 and g() returns cellCount. This all works, but nothing in the signatures says which read is a byte, a short or an unsigned int.

The media package offers the same roles under readable names. ByteReader provides readUnsignedByte, readUnsignedShort, readUnsignedIntToInt and setPosition. LeafBox exposes its reader as data, and SampleSizeReader declares getFixedSampleSize, readNextSampleSize and getSampleCount. I am switching XyChain to those types, mapping each old call to its counterpart one for one. I am not adding a wrapper or adapter over the old classes, because that would keep the unclear names alive underneath. The override names have to match the interface, so renaming the implementing methods is not optional once the interface changes.

The semantics must stay exact. The & 255 mask on firstMarking stays, the read order stays (position 12, then marking, then count), the 8/16 dispatch stays, and the nibble parity logic driven by commonMarking stays. The -1 return for the fixed size also stays. Mode 0 and the chain logic do not depend on these types, so they stay as they are. Other callers of XyChain's old method names, and any other users of b4_2, hy0 or f4_2, probably need the same renames, and I still need to check them.

MergedCodecsTest builds XyChain from a raw byte array. It has to construct a LeafBox around a ByteReader and call getSampleCount and readNextSampleSize. Its table identity check moves from oh1.f to MpegAudioTables.BITRATE_V1_L3. The test should keep pinning the count and each size for field sizes 8 and 16. It should also cover the nibble case, where a byte such as 0xA7 yields 10 and then 7.